Right now, recalculating tech effects can only be done by launching a fire-and-forget job on the view model. Callers that are already inside a coroutine cannot wait for the effect cache to be recomputed and saved before going on. They need a way to await it so the next logic step reads fresh values.

At present `GameViewModel.updateTechEffects` wraps all of its work in `viewModelScope.launch`. The work is summing effect values per `TechEffectType` across the completed techs, skipping unknown tech ids, then saving the cache. That means any suspend code that calls it, such as turn processing or settlement logic, probably races with the recalculation. It might read stale effects.

I'll move the body into an internal suspend function that takes the `GameState` and the view model. It runs inside `with(viewModel)` so the existing references to view-model members still resolve without being rewritten. The old extension then simply launches that function, so current fire-and-forget callers behave the same. I prefer this to making `updateTechEffects` itself suspend, because that would force every UI caller to change. Callers already in a coroutine should switch to the new suspend form, and I still need to look at which ones those are. A test should pin down that after the suspend call returns, the summed effects, for example 0.1 + 0.15 giving 0.25, are already stored.